The shower room booking test drives the Alipay payment screen by hand: it clicks the Alipay option, waits, clicks confirm and waits again. This duplicated, timing-sensitive sequence should be expressed as a single shared payment step so tests read clearly and stay consistent.

Right now the test selects Alipay by clicking R.id.rl_select_alpay, then calls AppDriver.settle(300) and AppDriver.pause(600), then clicks R.id.btn_confirm_pay and settles for 1500. Only after that does it call AppDriver.result(shower, pay) and assert that the latest toast is "支付失败". The waits are magic numbers tied to the pay screen's behaviour, and other tests that pay through this screen probably repeat the same clicks and delays. If the pay screen's timing or view ids change, every copy would need editing.

I'll route this through a single AppDriver.payWithAlipay(pay) call and make sure that helper keeps the same order: select, settle, pause, confirm, settle. It must exist in AppDriver with those waits, or it needs adding there. The rest of the test stays the same: the "¥5.00" check before paying, the result call, the failure toast assertion and the follow to the detail activity. The test should still pin down that paying ends in the "支付失败" toast.